The tests serve files to the app through the system document picker using two separate fake document providers, and each test answers picker requests by hand through Robolectric shadows. There should be one fake picker that every test, including the caller-intent test, shares.

This test copies a clip into a temp folder, calls TestDocuments.install on it, and builds the ACTION_VIEW intent from TestDocuments.document("in/Film One.mp4"). LibraryFixtures has its own Documents ContentProvider for the same authority, with tree/document helpers and a pick helper that answers getNextStartedActivityForResult through shadowOf. PickerTest has a private pick copy of that too. So there are two fakes that can drift apart, and the answering step is glue repeated in each test.

I am folding these into a single SystemPicker class with a nested Documents provider and document/tree builders. The remote gains a "pick <path>" command, so PickerTest and LibraryFixtures.index can pick the way a user does. This test only needs the provider and a document URI, so it switches to SystemPicker.Documents.install and SystemPicker.document. TestDocuments then probably becomes dead code and needs a look. The assertions stay the same: the title comes from the document's display name, "Film One.mp4", and EXTRA_TITLE "Extra" overrides it for a plain file URI.